When the home page's commodity waterfall fails its first load and the user taps retry, or pulls to refresh, the reload can end up asking the backend for page 1 more than once. Each reload should fetch page 1 exactly once and show one page plus the footer.

reloadData sets page back to 1, then clears datas or creates the list, then notifies or creates the SubjectAdapter on sgv. Only after that does it reset hasMore to true and hasRequestedMore to false. It then attaches the scroll listener. On a second reload the listener is probably still attached from the first one. Emptying the list and notifying the grid can then fire onScroll while the paging flags still hold the previous load's values, for example after a failure. That callback probably decides about loading more from stale flags. The later reset then lets the reload's own page-1 request go out as well.

I'll reset hasMore and hasRequestedMore right next to page = 1, before touching datas or the adapter. That way page and flags agree before any callback can run. I'd rather not detach and reattach the listener, because the flags are the real guard. Whether onScroll then requests anything still needs a look. The test should make the first load fail, tap the retry ripple, and count the GetFirstCommodityInfoList requests with PageIndex 1. It should also pull to refresh and check that the count is one page plus the footer.